The login, order and shopping-cart API managers cache a Retrofit service, and the base URL can be switched at runtime. When the URL is changed on one thread while other threads fetch the service, those threads may keep using a stale service or one built for the old URL. Switching should reliably take effect everywhere.

Right now `sLoginApi` is a plain static field. `changeLoginApi` writes `sLoginApiUrl` and then nulls `sLoginApi` with no synchronization. A thread calling `getLoginApi` has no guarantee of seeing the null, so it can keep returning the old cached service indefinitely. It can also see the cleared cache without the new URL. I'll make the cached field `volatile` so that both the clear and the publication of a freshly built service are visible to other threads. I'll make `changeLoginApi` `static synchronized` so the URL write and the clear happen as one step under the class monitor.

I prefer locking over only making the URL volatile or using an atomic reference, because it can pair with the getter. That only works if `getLoginApi` locks the same monitor, so I still need to check that. If it doesn't, a build could read the old URL, the change could run, and the getter could then cache a service for the old URL. `OrderApiManager` and `ShoppingCartApiManager` get the same treatment. Services already handed out keep their old base URL, as the docs say. A test should run concurrent changes and gets and check two things: after `changeLoginApi` returns, the next get yields a service on the new base URL, and repeated gets return the same instance.